JSON in the app goes through our own JsonConverter wrapper, sometimes as fresh instances and sometimes through its shared GSON field. We want Gson used directly everywhere, so there is one plain way to read and write JSON and no extra layer to maintain.

The feedback fragment reads its saved draft by handing the stored preference string to a new JsonConverter and parsing it as ActivityData. Any parse error is swallowed, so a damaged draft just opens an empty form. Elsewhere the wrapper also feeds AppPreferences, the activity DAO's images and activity columns, the leaderboard cache and Retrofit's converter factory. Replacing only some call sites would leave two JSON paths, so every use moves to Gson at once. That includes the Retrofit setup, which falls back to GsonConverterFactory's default. After that the wrapper should probably have no callers, which still needs a check.

The main risk is stored data. Drafts, users, activity rows and the leaderboard cache were written through the wrapper and must still parse with a default Gson. I still need to look at whether JsonConverter.GSON had any custom settings. A missing draft should still leave data null, since Gson returns null for null input. A test should store a draft, read it back and compare it field by field. It should also check that a missing key gives null data and that a corrupt string does not throw.